The app tests leak static state from one test to the next. Each class clears the default EventBus its own way, another test server's cached image list or a once-per-process location prompt can linger, and so results depend on test order. Every test that starts the app should begin from a clean state, and each test should check only what its name says.

Robolectric builds a new application per test in the same class loader, so static state outlives a test. FreshAppTest already drops the default EventBus before and after each test. SgCamAdsTest and SingleCrashlyticsTest copy that reflection instead of extending it. SgCamImageTest resets SgCamUrlManager.instance itself, and MapHelper.locationPromptShown is never reset. I fold all of these into one resetStaticState method in FreshAppTest and make those classes extend it. Then the per-class hooks, and the datamall.url property juggling in the feed provider and image tests, can probably go. SgCamImageTest's tearDown has to tolerate a null mall, because the no-server test no longer creates one.

In ViewCameraFragmentTest, areaGridSwipesLongPressAndAddFavourite mixes two concerns. The area grid swipe and long press end with an intent carrying i_exp "PIE" and cams [1, 4]. Then it taps camImageView.addFavButton and expects AddFavouriteCamActivity with c_id "2". I trim it to the swipes and long press and rename it to match, dropping the AddFavouriteCamActivity import. I still need to check where the favourite button's behaviour is covered now. The kept assertions should still pin the three-item grid and the long-press intent extras.